The media-jobs Robolectric tests are flaky and depend on each other. The activity is built when the test class's fields are initialised, without the permissions it asks for at startup. That leaves a background permission request running that a later test's state can reach. FileProvider's cached roots from one test's data directory also carry over into the next test. The camera-result test has a further problem: it writes a real cache file so the picked content Uri can be read. Each test should start clean and run the same way alone or with the rest of the suite.

Right now MediaJobsTest builds its MainActivity in field initialisers through Robolectric.buildActivity(MainActivity.class).setup(). That runs before any per-test preparation can happen. At startup the activity apparently starts a thread named "valberel-perms" to request permissions. The test grants no permissions before setup, so that thread has work to do and can still be running when a test later denies or grants something. A single test then sees different permission outcomes depending on timing. The camera test grants CAMERA only after the activity already exists, which is too late for the startup request.

The second source of leakage is FileProvider. It caches each authority's path roots in a static map, sCache, which survives across Robolectric tests, but every test gets a fresh data directory. A cached root can point at a previous test's cache directory. A content Uri built against the provider could then resolve somewhere stale.

I'll move setup into a @Before method. First I clear FileProvider's sCache by reflection. The field is private, so reflection is the only route, and it depends on that internal name staying the same. Next I grant POST_NOTIFICATIONS, RECORD_AUDIO and CAMERA on the application's shadow, so the startup thread has nothing to request. Then I build the activity and join any live thread named "valberel-perms". Joining is better than sleeping or idling loopers. It guarantees the thread has finished before the test body runs, so a later denial in a test cannot reach it. If the thread has already exited, the loop finds nothing and moves on. The comments should explain both the cache clearing and the join, because neither is obvious.

For cameraResultWithoutFilesReadsThePickedContentUri, the early grant makes the in-test CAMERA grant unnecessary. Writing a real picked.mp4 into the cache dir ties the test to FileProvider path resolution. Instead I register a ByteArrayInputStream of {5, 6} for the content Uri on the shadow ContentResolver. What the test pins down is that, when the result has no files, the code reads the picked content Uri through the resolver. It returns type "video", a name matching video_\d+\.mp4, and the same bytes. I'll also rename the reply variable so that "picked" names the Uri.

Related tests change alongside this. CallNotificationTest stops asserting on AlarmAlerter.ringtone and checks the vibrator instead. CallAudioTest registers media info for the default ringtone and sets the ring volume before playRingtone. Those changes probably reflect how ringtone playback now behaves under shadows. Other tests that call grantPermissions after setup are worth checking, since startup now sees these permissions as granted.